The click callback for list item layouts, such as the employee expense row, reporting employees, attachments and leave recipients, is typed as `com.fenvora.ItemCallback`. Screens now supply a `com.fenvora.ViewListener` instead, so these bindings no longer accept or compile against the listener the screens pass in. Every binding's `viewClicked` variable and setter should take `ViewListener`, so that taps on these rows keep reaching the screen's handler.

In the expense employee binding, `ItemCallback` is imported and used in three places. It is the cast in `setVariable` for variable id 7864334, the parameter type of `setViewClicked`, and the type of the local snapshot of `mViewClicked` in the click path. The listener type is being replaced across the layouts, so this file has to follow. Otherwise the cast and the override of `setViewClicked` no longer line up with the abstract binding class, which probably declares the new type as well. The import also has to switch from `ItemCallback` to `ViewListener`.

The fix is a type swap only. The dirty-flag handling stays as it is: the setter still just stores the callback, and the click handler still reads `mViewClicked` at tap time and null-checks it before calling it. In the leave recipient binding the invoked method also changes name, from `onViewClicked` to `onItemClicked`. So I still need to check what method this file's click handler calls further down and rename it if it calls the old one. The same check applies to the other bindings that are not in view. The parent binding classes and the layout XML variable types probably need the same change. A test should bind a `ViewListener` through `setVariable`, tap the row, and confirm the listener gets the item. It should also confirm that tapping with a null listener does nothing.